When the AI trip-reimbursement submit command fails with an exception, the error is only logged and the caller gets no usable answer. The user should instead get a clear text reply saying the reimbursement bill could not be generated and to contact the administrator. Separately, the reported trip start date should not be overwritten once it has been set.

In the catch block around the doAICommand work, e1 is logged and nothing else happens. No result is placed on the event, so the AI assistant gets nothing to show. I want the catch to build a text response with ErAiResponseModel.createTextResponse, using a localized message through ResManager.loadKDString under the key "AITripReimburseSubmitApiPlugin_02" in "fi-er-business". Then it sets that as ret's data and calls e.setResult(ret). The finally block that closes view stays as it is.

The start date comes first from tripentry's startdate and, when that is null, from entryentity's trip2startdate. Both branches put "startdate" into responseMap whenever the date is non-null, so a later entry's date can replace one already stored. I want both to write only while responseMap.get("startdate") equals the empty string. That relies on the map being seeded with "" beforehand, and I still need to confirm where that happens. If the key is missing, get returns null, "".equals fails, and no start date is ever written. The end date keeps overwriting as before. Tests should check that a thrown exception still gives the failure text, and that across several trip entries the first non-null start date is kept.